The simple reader and writer fail badly when a file can't be opened. The reader prints "File not found" and the writer prints "Unable to open file for output", but each then crashes with a bare NullPointerException that hides the real cause. Opening a missing file should fail with an error that carries the original I/O exception, and constructor signatures should stay as they are so beginners' code still compiles. Two more fixes: an input format error should end the program with a failing exit status, not 0. The start-of-input flag should also clear as soon as anything has been read.

Right now getFileInputStream catches FileNotFoundException, prints a message and returns null. The SimpleReader(String) constructor passes that null straight to super, and InputStreamReader throws a NullPointerException. getFileWriter in SimpleWriter does the same with a caught IOException, so PrintWriter gets null. The constructors can't wrap super in a try block, so the static helper is where the failure has to be decided. I'll keep the printed message and then throw an UncheckedIOException that wraps the caught exception. A checked exception on the constructors would also work, but it would make every caller handle or declare it, which these classes are meant to spare beginners. I'll update the constructor comments and the Guarantees lines so they no longer promise a null return.

simpleInputError echoes the rest of the bad line and then calls System.exit(0), so a script or grader sees a malformed number as success. It should exit with 1, and its comment needs to say so. startOfFile starts true, and as far as I can see nothing resets it on the normal read path. The lookahead comment claims the first character arrives through the skip loops "without using startOfFile", which reads as a workaround. I'll clear the flag inside the character-fetch method, the one that sets ch to 0 before checking endOfFile. Every read goes through it, including the first fetch triggered by the initial space. Anything that tests startOfFile probably needs a quick check that it only cares about the very first read.

Tests should cover both sides. Constructing a reader on a missing path should throw UncheckedIOException whose cause is FileNotFoundException. A writer aimed at an unwritable path should throw with an IOException cause. After one read, startOfFile should be false. Testing the exit status needs a subprocess run on malformed numeric input, expecting status 1.